NewsFragment has small redundant locals: newInstance assigns a new fragment to a variable only to return it, and the network check stores NetworkUtils.isAvailable() in a boolean before returning it. Clean these up as part of a wider readability pass, with no behaviour change.

I am tidying readability across several screens. Other files get named constants instead of magic numbers and clearer parameter names. In NewsFragment, two spots introduce a local variable that exists only to be returned on the next line. newInstance builds a NewsFragment into a local and returns it. The doInBackground of the ThreadUtils.SimpleTask passed to executeByIo stores NetworkUtils.isAvailable() in isAvailable and then returns it. Neither local is reused, logged or debugged against, so returning the expression directly is equivalent.

Semantics stay the same. newInstance still returns a fresh NewsFragment typed as BaseLazyLoadingFragment. The background task still returns the boxed Boolean from the same call on the IO thread, so whatever the success callback does with it is unaffected. Nothing else in the file needs to change. No new test is needed beyond the existing ones still passing, since this is purely a formatting simplification.